In getPushClickInfoAndRemove, the local variable is misspelled "pushClicnkInfo", and that misspelling also appears in the log message text. It makes the code harder to read and to search logs for. Correct the spelling without changing how push click info is read, removed or returned.

Right now getPushClickInfoAndRemove reads KEY_PUSH_CLICK_INFO from PPDataCacheManager into a local named pushClicnkInfo. If the value is not empty, it removes the key. It then logs "getPushClickInfoAndRemove, pushClicnkInfo : %s" and returns the value. The typo is only in the local name and the log text, so renaming the local to pushClickInfo and fixing the format string is purely cosmetic. The read-once behaviour stays the same: an empty or null value is left in place and returned as is. The cache key and the method name stay the same, so callers are unaffected. Anyone grepping logs for the old misspelled text will need the new spelling.

While I'm cleaning names, PPAppUtil.getLauncherClassName builds its launcher Intent in a variable called mapIntent. That name is misleading, so I'll rename it to launcherIntent. Neither rename changes behaviour, so no new test is needed. An existing test of getPushClickInfoAndRemove should still pass: a stored value is returned once and then null on the next call.